Renaming a device through the services API does not work today: the rename use case is written against an outdated shape of the service patch, the update call and the API result helpers. I want it to send the new name as the service's display name, return the updated device, and run end to end against the loopback backend.

Right now `performCall` builds an `ApiServicePatch` with `type` and `id`, and puts the old/new name `FieldUpdate` under `id`. That targets the identifier, not the name a user sees. It then passes the patch to `updateService` as `patch`, builds `ApiResult.GeneralError` with `error`, and calls `parseFailedResponse2`. These names probably no longer match the current `ApiServicePatch`, `ServicesApi` and `ApiResult` signatures, which would also explain why the camera rename test still waits for this class to build. I'll use the current names: `serviceType`, `displayName`, `apiService` and `exception`. For failures I'll use `parseFailedResponse<_, Reference.Device>`, so the compiler infers the response body type. I won't add aliases or overloads for the old names, since that would keep two vocabularies alive.

The flow stays as it is. A successful response with no body still becomes a `GeneralError`. Otherwise the device comes from `toDeviceReference()`, and the dispatched action uses that response device, not the local one. The test should create an account and a camera service named "Nursery" and rename it to "Crib". It should then check that the result is a `Success` carrying the new name and that the store was told.